The background image loader sometimes stops loading pictures. Rows in a list keep their placeholder even though their images were requested, and this is most likely when many requests arrive while the loader is going idle. The pending-request queue and the bitmap cache are also used from more than one thread without coordination, and stopping the loader may not reliably end its thread. Every queued image should be loaded and delivered, and stopping should end the loader. Scrolling through a contact list should never leave images missing.

Right now `ImageLoader` runs a worker thread that loops while `isLoop` is set. If `tasks` is non-empty it removes the head and loads the bitmap. Otherwise it enters `synchronized (workThread)` and calls `wait()` with no condition. The producer calls `tasks.add(task)` outside the lock and only takes the lock to call `notify()`. That gives a lost wakeup. The worker can see an empty list, a task can be added and `notify()` fired before the worker reaches `wait()`, and then the worker sleeps with a task pending until some later request happens to wake it. The `ArrayList` is also changed from two threads with no shared lock, and `isLoop` is a plain field, so the worker may never see it go false.

I'll use `workThread` as the single monitor, since the code already uses it for wait and notify. The producer will add inside that lock, and the worker will remove inside it. Before waiting, the worker checks again under the lock that `isLoop` is still true and `tasks` is empty. Marking `isLoop` volatile makes a stop visible. I still need to check that whatever clears it also notifies under the lock, or a sleeping worker won't exit. There is only one consumer, so removing after the unlocked `isEmpty()` check can't hit an empty list. The `cache` map is probably read and written from both the worker and the UI-thread handler, so I'll wrap it with `Collections.synchronizedMap`. That is simpler than adding another lock.

A test should queue requests quickly from another thread while the worker keeps going idle, and check that every task reaches the handler. It should also confirm that stopping makes the thread finish.